Kotlin code has to reach the web-view and user-detail helpers in app.im.util through the WebAndUserRouter holder. They should be top-level functions, with opening a web page callable as openWebView on a Context. Java callers and what tapping the notification card does must not change.

Today, when a touch ends inside the notification card without a drag, the card calls slideOut, tracks "点击浮层", then calls WebAndUserRouter.openWebView(context, url ?: ""). A null url still opens an empty URL. The goal is not a behaviour fix. The helpers should move out of the holder into plain top-level functions, and openWebView should become an extension on Context. Then this file only needs to import app.im.util.openWebView and call context.openWebView(url ?: ""), with the same null-to-empty fallback.

I keep the WebAndUserRouter name by putting @file:JvmName on the helper file rather than leaving a wrapper object. That way Java call sites still compile against the same class name. The extension receiver becomes the first static parameter, so the openWebView(context, url) shape probably holds for Java. Every Kotlin caller of openWebView, openUserDetail or bindUserPhone needs its import and call updated. A test should show that a tap still opens the given URL and a null url still passes an empty string.